The RFQ line item-number field class passes the raw number 2L as the access modifier on many setValue and setValueNull calls. Readers cannot tell what that flag does without looking it up, and the same bare number recurs across related RFQ and quotation code. I want these calls to use the named access-modifier constant the framework already provides for "skip the access check", so the intent is clear at each call. Behaviour must not change at all. Clearing the item number, copying item details, and pulling order unit and conversion from inventory must all work exactly as before.

In action(), FldRFQLineItemNum handles two cases. When the item number is null, it clears description, storeloc, category, modelnum, manufacturer and orderunit. It resets orderqty and conversion to 1 and sets the inspection, chargestore, issue and prorateservice booleans to false. Then it unlocks schargecode and service with setFieldFlag. When the item number is set, it copies description and inspectionrequired from the first row of the field's set. It clears schargecode, sets service to false and locks both. If no unit is set yet and a storeroom is given, it also takes orderunit and conversion from the inventory row when one exists. Almost every one of these writes passes 2L, a magic number that hides its meaning.

I don't need a new constant. The framework's named modifier, NOACCESSCHECK, is probably already reachable in this class through its field-class ancestry, just as it is in the RFQ and QuotationLine Mbo classes. I'll confirm that it compiles unqualified here and that it resolves to 2. If the value differed, the semantics would silently shift. The whole point is a readability-only substitution.

I'm deliberately leaving other literals untouched. The 11L on description_longdescription looks like a combination of several modifiers. Spelling it as an OR of named constants is a separate decision, and the 11L uses in RFQ and QuotationLine get the same treatment, so I'll stay consistent with those files. The 7L passed to setFieldFlag is a field-flag value, not an access modifier, so it belongs to a different constant family and stays as it is.

Nothing else in the logic moves. The comment about getMbo(0) stays true: a missing matched row would still throw a NullPointerException, and this change neither fixes nor worsens that. The null check on mboInv stays, so an item with no inventory row still keeps the current unit and conversion. The same swap from 2L to the named constant is being made in RFQ (status in add, changedate and changeby, and the copied rfql and rfqlin fields) and in QuotationLine (gldebitacct and the pl and plin fields). Those should go in together so the codebase reads uniformly.

A test should pin down that behaviour is identical, in three cases. First, clearing the item number nulls the listed fields, resets orderqty and conversion to 1, sets the four booleans to false and leaves schargecode and service editable. Second, entering a valid item with a storeroom and no order unit copies description, inspectionrequired, orderunit and conversion, and leaves schargecode and service read-only. Third, the same case without an inventory row leaves orderunit and conversion as they were. It is also worth checking that a user without edit rights on these fields still gets them set by the field action.